The class that stores column scroll positions is named DBColumnPositions, and its nested enum is DisplayMode. Both names are misleading. The class is not just a database wrapper, and the enum tells columns apart by kind, not by how they are shown. The types should be renamed everywhere they are used, with behaviour left unchanged, so that column code reads correctly.

At present FragmentTouitColumn caches a static COLUMN_POSITIONS_DB of type DBColumnPositions, which assertColumns fills lazily from getInstance(). It also declares the abstract getDisplayMode() as returning DBColumnPositions.DisplayMode. Every column subclass overrides that method, and most return a constant such as FAV, SEARCH, LIST, REPLIES or CONVERSATION, while FragmentColumnTouitDB returns the mMode of its first storage ID. Other code uses the type too: AdapterFragmentColumn in forceRestorablePos, getPageForMode, getDisplayMode and the pendingRestorePos map, and ColumnID, whose constructor takes a mode and whose mMode field feeds FragmentColumnTouitDB. I am doing a pure rename to ColumnPositionStore and ColumnPositionStore.ColumnKind, and the constant names stay the same.

The rename has to land in one step. Once the abstract signature changes, every override must match or the build fails. That covers the Favorites, SearchUser, SearchText, Listing, Replies, TouitDB and both Conversation columns, plus the imports and getInstance() calls in the other FragmentTouitColumn variant. I am deliberately keeping the method name getDisplayMode and the field name COLUMN_POSITIONS_DB, so that this change touches types only. Renaming those can come later. ColumnID's field type and any persisted keys probably derive from the enum constant names, so I am leaving the constants untouched so stored positions still match. A test should confirm that a saved position restores for each column kind.